The keyboard has no single place that holds the typing-bit count and the maximum bit limit while it runs. Other parts of the keyboard need to read these values, and to learn when they were reset from outside, without each one rereading the stored settings.

KeyboardSwitcher's static init gets the LatinIME and clears the current input view, keyboard view and layout set. It holds nothing about typing bits, so any code that wants the count or the "maximum_bits_limit" preference has to go to SettingsUtils itself. I'll give the switcher a BitTracker that it builds from the IME context in init. The tracker snapshots SettingsUtils.getBitCount and the limit, with 200 as the default. It lives with the running keyboard, so each init gets a fresh snapshot. When latinIme is null I keep it null, which fits the field's note that it is null while the keyboard isn't running. Callers then reach it through getBitTracker().

The edge case is that getBitTracker() can return null, so callers must check for that. The count is a snapshot, so resetBitCount and setBitsReset change only the in-memory values. The calling code still needs a look to see whether the reset flag is read and whether anything writes the count back. A test should show that init with an IME yields the stored count and the limit (200 if unset), that init with null yields null, and that resetBitCount brings the count to zero.